Equality on the Ice bean classes is wrong whenever one side's object field is null and the other side's isn't. A QuestionBeanIce whose title (or content, createDate, reply contents, and so on) is null counts as equal to an otherwise identical bean that has a real value in that field. KeywordBeanIce does the same with name, searchNum and the date fields. Two beans should be equal only when every field matches, null included, so that tests and any code comparing search results can tell a missing value from a present one.

The generated equals in QuestionBeanIce checks each reference field with a reference-inequality guard first. Inside that guard it returns false only when this side's field is non-null and not equal to the other's. So if this.title is null and _r.title is "x", the references differ, but the inner condition is false and the comparison moves on. The beans come out equal. The result is also asymmetric, because swapping the operands gives false. The same pattern covers title, content, parentCaseTypeName, childCaseTypeName, createDate, bestReplyContent, firstReplyContent and childCaseTypeUrlKey. KeywordBeanIce has the identical flaw for name, searchNum, createDate and updateDate.

The fix is to flip the inner test to "this field is null, or it isn't equals to the other". The outer guard has already ruled out both being the same reference, including both null. So once we're inside, a null on our side means the other side is non-null, and the beans differ. A non-null on our side falls through to equals, which handles a null argument. I'm keeping the existing guard structure rather than switching to a null-safe helper, so the code stays consistent with the rest of the generated method. The primitive-field checks, which are in the elided parts, probably need no change. hashCode probably needs a look too, but mismatched nulls making beans unequal can't break the hashCode contract.

The tests should pin down the asymmetric case directly. Clone a bean from a real search result, null out one field (title for a question, name for a keyword), and assert that the clone is not equal to the original. With the current code that comparison, clone.equals(original), wrongly returns true.